Scheduling several local notifications with different IDs doesn't work. Every alarm shows the title and text of the last call, and every notification replaces the one before it. Cancelling an ID other than the one shown leaves nothing cancelled, and a pending alarm still fires. Each ID should keep its own text and slot, and cancelling an ID should stop its pending alarm as well.

Right now AlarmReceiver reads the shared "title" and "message" keys from the "pref" preferences when the alarm fires, and it always posts with ID 1111. sendLocalNotification in LGLP2Notification writes those same two keys and registers its PendingIntent with request code 0. A second call therefore overwrites the stored text. It probably also takes over the first alarm's PendingIntent, because the intents are identical. Everything ends up on one notification slot. The LPAOS pair has the same issue, with the ID kept in a single "id" preference.

I'll put the ID into the intent as an extra, suffix the preference keys with it, and use it as the PendingIntent request code, so each ID gets its own alarm. The receiver reads the extra, looks up "title"+id and "message"+id, and notifies under that ID. If an intent has no extra, the receiver falls back to 1111. A single shared "id" preference would still get overwritten, so I'm not using that.

cancelLocalNotification has to look up the PendingIntent with the same request code using FLAG_NO_CREATE, then cancel it in AlarmManager. The LPAOS side changes in the same way. Tests should schedule several IDs, fire them, and check that each notification has its own text. They should also check that a cancelled ID's alarm never fires, and that cancelling one ID leaves the others in place.